The general business API interface is named NotebookItem, which misleads anyone reading it into thinking it models a single notebook entry. It is really the shared Retrofit service for weather and other calls. It should carry a name that says it is an API service, so callers such as the solar-term helper read clearly.

The interface declared in the network api package, documented as the general business API interface (通用业务API接口), is called NotebookItem. Here, withSolarTermService takes a block typed as a suspend extension on NotebookItem that receives the app key. It fetches the "zytq" key through KeyInfro.getAcccount and then runs the block against the service. The name suggests a data model, not a Retrofit service, so every call site reads oddly. Renaming the interface to ApiService fixes that at the source. Adding a typealias or a wrapper would only keep the misleading name alive.

In this file, the import and the receiver type of the block parameter move to ApiService. Lambdas passed by callers probably need no edit, since they use the receiver implicitly. Any other file that imports or refers to NotebookItem still needs a look, including wherever the Retrofit instance is created. I leave the key lookup and the LOAD_FAILED toast path as they are. A compile of the whole project is the main check, and an existing solar-term call should still resolve its methods on the renamed receiver.